The shared Compose line items, buttons, icons and the generic dialog are each called with differently named parameters from screen to screen: title, input, header, details, info, mainTitle, onclick, onClick and more. That makes call sites hard to read and easy to get wrong. The wanted outcome is one consistent naming across all consumers, with this profile screen updated to match and its behaviour unchanged.

The profile screen builds a delete-account dialog and registers its confirm action through setOnRightOptionClicked. It lists the user's fields with DetailedLineItem, using title for the label and input for the value. It shows a delete entry with NavigationLineItem(title, onclick) and an edit button with RowButton(title). The shared components are probably being renamed to one vocabulary that says what each slot is: brownHeaderText, mainText, greyCaptionText, start and end icons, a single click parameter, and a plain onRightOptionClicked property on the dialog. This fragment has to follow, or it stops compiling. I keep the new names exactly as the components declare them, including the odd capitalisation of onCLick, because it is unclear whether that is deliberate and any spelling I invent would not match. For DetailedLineItem, the field's placeholder label goes into brownHeaderText, since it acts as a header, and the user's value goes into mainText.

Behaviour must not change. Confirming the dialog still calls viewModel.deleteUser, and the follow-up still runs only after deletion completes. An empty string still shows when userData is null. The delete entry still opens the dialog, and the edit button still calls openProfileKeyCloak. The other consumers, such as contact, purchases and settings, need the same renames. A UI test should check the header and value slots and that both click handlers still fire.